The sample import wizard's configure step relies on wizard binding and validation helpers (Bindings, BooleanObserveValue, TextObservable, Validator, ValidatorPanel, WizardModelStep) that now live in a shared common UI module rather than in the project-management wizard package. The step needs to build against that shared module. It also needs to lay out its own components: project name, location, repository URL, and the "Git not installed" hint with its configure link. The dialog should then open with every field present, instead of depending on widgets that the class never creates itself.

Today ConfigureSampleStep imports WizardModelStep, Bindings, BooleanObserveValue, TextObservable, Validator and ValidatorPanel from com.huawei.deveco.projectmgmt.ohos.wizard and its binding and validate subpackages. The constructor calls super with the model and the "wizard.import.sample.configure" title, then creates the bindings and the Git-installation observable and stores the model. The fields it works with later, such as applicationName, projectLocation, giteeUrlValue, notInstalledPanel and rootPanel, are used by the class, but nothing in its own code constructs them.

The shared helpers now live under com.huawei.common.ui, in the wizard, binding and validate subpackages. So the first part of the job is to repoint the six imports. Another file in the sample package that uses BooleanObserveValue needs the same swap, and other references to the old packages across the project probably still need a look. Beyond the imports, I want the step to construct its components in plain Swing code, so it no longer depends on anything outside the class to fill those fields. The setup method has the name $$$setupUI$$$, which IntelliJ's GUI Designer uses for its generated UI setup method. I'll keep that name and call it as the first statement after super, before bindings and the validator are wired. Anything later in the constructor that touches applicationName or projectLocation would otherwise hit null.

For the layout I'm keeping it deliberately simple and not reaching for a form designer or a richer layout manager. A two-column GridLayout holds three label/component pairs. The first pair is the project name label and the text field. The second is an unnamed label for "wizard.import.sample.project.location" and the TextFieldWithBrowseButton. The third is the repository title and the URL value label. That grid goes in the north of a BorderLayout root panel. A left-aligned FlowLayout panel with notInstalledGitTitle and configureLabel goes in the south. That keeps the existing show/hide logic for the not-installed hint working on notInstalledPanel as one unit. It also keeps the cursor and link styling on configureLabel, since the label identity is preserved.

Some edge cases need care. notInstalledGitTitle and giteeUrlValue start empty, so whatever currently sets their text still has to run after setup. The location label isn't stored in a field, so nothing can later change its text. That's fine as long as no code expected to. The dispose path for validatorPanel is unchanged.

A test should construct the step with an ImportSampleModel and check three things. The constructor must not throw. rootPanel must be non-null and contain the grid and the not-installed panel. applicationName, projectLocation and giteeUrlValue must be non-null and reachable from the root. The test should also confirm that binding updates on applicationName reach the model. Finally, it should check that toggling the Git-installed observable changes notInstalledPanel's visibility.